The row providers save exposure report data through a loose top-level helper, and the call sites disagree: one passes the target view explicitly, another leaves it implicit. Every provider should go through one shared reporting entry point with the same argument shape, so report data stays consistent.

In this banner provider, the FrameLayout item view's run block calls saveReportDataToViewWithPosition with the frame itself, the first slot of mate.list, the mate, the type 6 and the position. That happens before the childCount check, so report data is saved even when there is nothing to bind. That ordering must not change. The helper is probably moving to AIMagicClickInfo as a member. I am qualifying the call and replacing the top-level import instead of keeping a top-level wrapper. A wrapper would leave two entry points, and the call forms would keep drifting apart.

The other callers need the same edit. In MateCrossProvider the call currently omits the view, so it has to pass this explicitly, keeping 15 and holder.layoutPosition. Other providers that import the old function probably need the same treatment, which still needs a look. A test should pin down that the item view carries the expected report data with the right type and position, including for the banner when it has no child.